ExoChannel decides whether to play with alarm usage by comparing the stream number to a bare literal 4. A reader cannot tell that 4 means the alarm stream. The check should state its intent by naming the Android alarm stream, without any change in behaviour.

Right now getPlayerAttributes in ExoChannel builds AudioAttributes with C.USAGE_ALARM and a music content type only when audioStream equals 4. Every other stream is treated as media. The literal 4 is the value of AudioManager.STREAM_ALARM, but the code doesn't say that, and the comment just repeats "stream 4". I want to compare against AudioManager.STREAM_ALARM directly. That needs an android.media.AudioManager import, and the comment should speak of the alarm stream rather than a number. Because the constant is 4, the branch picks exactly the same streams as before.

A private constant in this class would also hide the magic number, but it would just duplicate the platform's own name. Callers probably pass AudioManager stream values anyway. Other number-based stream checks are worth a quick look. The AudioService change goes the same way, using Notifications.DEFAULT_NOTIFICATION_ID in startForeground instead of a bare 1. A test should confirm that STREAM_ALARM gives alarm usage and that a stream like STREAM_MUSIC still gives media usage.